After a drag-and-drop swap between two photo slots in the eight-photo collage, image_uris keeps its old order. The list then stops matching what the slots show. The same holds across the other collage layouts. The list should follow every swap, so anything that reads image_uris by position sees the photos as they are currently arranged.

On a drop, the handler swaps the drawables of v and ivTwo, then swaps their Uri tags. A tap probably opens the photo through the tag, so that path still works. But image_uris is left untouched, so after one swap its order no longer matches the slots. Other code probably uses the list by position, and that still needs a look. I could rebuild the list from every slot's tag. That needs knowing the slot-to-index mapping. Swapping the two entries is smaller and matches what happens to the tags. I locate each entry with indexOf on the tags after they are exchanged.

This relies on every tag being present in image_uris. If one is missing, indexOf returns -1 and the swap throws. If the same Uri appears twice, indexOf finds only the first. A drop of a slot onto itself swaps an entry with itself, which does nothing. The same one-line swap and the Collections import go into every collage fragment. A test should drag slot A onto slot B. It should then assert that the two image_uris entries trade places and that each still equals the tag of the slot that shows it.